Parcelling a Track can break. When the track's point count is larger than the number of locations it actually holds, writing it throws IndexOutOfBoundsException. When it holds no locations at all, nothing is written per point, yet reading still expects numPoints entries, so the read gets out of step. Writing and reading should always agree, and a track with fewer held locations should round-trip cleanly.

In writeToParcel I loop numPoints times. I only write a location when locations is non-null and non-empty, and then I call get(i). If locations holds fewer entries than numPoints, get(i) throws. If locations is null or empty, nothing is written per point. The constructor then reads numPoints parcelables anyway and adds each one. So it either consumes data that is not there or adds junk. The root cause is that the writer's count and the reader's count can disagree.

I'll make the writer always emit exactly numPoints entries. The check becomes i < locations.size(), and writeParcelable(null, 0) fills every missing slot. The reader adds an entry only when it is not null, so the placeholders are dropped. I prefer this to changing what numPoints means or writing a separate count, because numPoints is written earlier in the stream and probably matters elsewhere. A test should round-trip a track with null locations, with an empty list, and with fewer locations than numPoints. In each case it should check that no exception is thrown, that the trailing data stays aligned, and that only real locations come back.